The EPG grid leaks. Every programme cell and channel holder registers with the global EventBus as it is created and never leaves it, so the bus keeps views alive after the screen is gone. Cells should only get focus, scroll, tick and reminder events while they show a programme. They must also still show the current focus correctly when a recycled cell is rebound.

Today SingleEpgViewHolder registers in its init block. SingleEpgAdapter copies its stored focusedEpg into a holder only in onCreateViewHolder, and the comment there says holders get the focused programme only when created, not when rebound. That was tolerable while every holder sat on the bus forever and saw each EpgSelectedEvent, bound or not. I am moving cell registration into onBind, guarded by isRegistered. EpgGridViewHolder's recycler listener will unregister a cell when it is recycled, and on ON_DESTROY it unregisters the row and its adapter and drops the adapter. ChannelViewHolder gets the same destroy hook.

The catch is that a recycled cell misses any selection events fired while it sat in the pool. When it is rebound, its focusedEpg may be stale. So onBindViewHolder must also assign holder.focusedEpg from the adapter's copy. It has to do that before super.onBindViewHolder, just as startTime is set, because binding probably uses both to pick colours. I keep the assignment in onCreateViewHolder as well. A test should select a programme, scroll a cell out of view, change the selection, then scroll the cell back and check that it renders focus from the latest event.